The shared string helper class in com.milevo.toast.file.common.util is called StringUtils2, a confusing name that suggests a duplicate or second version. It should go by a plain StringUtils name, with every caller across the app updated so that the project still builds.

Right now the string helpers (isBlank, equalsNonNull, isEqual, concat, concatList, formatFileSize, compareVersions and others) live in a class named StringUtils2. The trailing "2" is unclear and makes readers wonder whether a first StringUtils exists and which one to use. The fix is a plain rename of the class to StringUtils in the same package. I keep the methods and their behaviour exactly as they are and don't add a deprecated StringUtils2 alias, because a second name would keep the confusion alive.

Since it's a rename, every import and call site has to move with it. That includes TrashFragment's resolveSelectedIndex, ThumbnailConfig, DeviceInfo, ShareUtils, MetaObject, SocketFileObject, RemoteTimeoutStateResult, PLATFORM_TYPE, FileListHandler, Announcer, and probably more. I also need to check whether any file already imports a different StringUtils, for example one from a library, because that would now clash. Logic is unchanged, so compiling the whole project and running the existing tests is the main verification.